In the chat list, stamp messages sometimes show the wrong stamp image after scrolling. A recycled row can still receive the result of an earlier lookup. When a lookup fails, the row keeps whatever image it had before. Each row should show only its own stamp, or a placeholder when loading fails.

In `StampViewHolder.showStamp`, every bind calls `getStampInterface.getStamp` with a fresh anonymous `DisposableObserver<FincStamps>`, and nothing keeps a reference to it. When RecyclerView recycles the holder for another message, the earlier request is still live. Its `onNext` can fire late and load that old stamp's URL into the same `ImageView`, overwriting the new row. `onError` only prints the stack trace, so a failed lookup leaves the previous row's image in place.

I'll keep the current observer in a field. Before starting a new request I dispose the old one, so a stale `onNext` never reaches the view. Disposing in a recycle callback would also work, but doing it at the start of `showStamp` covers rebinds of the same holder too, without touching other code. In `onError` I'll set `R.drawable.placeholder_3_2_white`. A test should rebind a holder twice with a delayed first result and confirm only the second stamp is displayed. It should also check that the placeholder appears on error.